In the PHPDoc code style panel, the lambdas that sort doc tags into known and unknown still cast their String parameter to String. This happens both where isModified checks for changes and where addDocTag builds the chooser of unknown tags. These casts add nothing. They clutter the code and draw redundant-cast warnings, and the same clean-up is being done across the PHP plugin's sources. Behaviour must stay exactly the same.

In isModified and addDocTag, ContainerUtil.filter runs over getPropertyNames(settings), and the lambda casts each name to String before it looks the name up in PROPERTIES. It then compares the weight from applyAsInt against settings.UNKNOWN_TAG_WEIGHT. isModified keeps the names whose weight differs from it. addDocTag keeps the names whose weight equals it and sorts them for the popup. getPropertyNames probably already returns a String-typed collection. That would make the lambda parameter a String already, and the cast adds nothing. I will confirm its declared return type before dropping the cast, because if it were raw or Object-typed the PROPERTIES.get call would no longer compile.

The fix is simply to drop the casts and leave the filter predicates, comparisons and the builder cast untouched. The builder cast stays because the factory's return type may need it; removing it is a separate question. Other files get the same kind of clean-up: casts on reverseArray, StreamEx results, Ref.get and typed lambda parameters. Nothing about runtime behaviour changes. Compiling cleanly is the check.